The comment input's editor-action handler compares the action id against the bare number 4, with a comment explaining that this means "send". Readers have to trust the comment to know what the check does. The check should name the send action directly, so the intent is plain.

Right now onEditorAction in CommentLayout checks whether actionId equals the literal 4. When it does, it calls onClick(mCommentBtn), so pressing send on the keyboard behaves like tapping the commit button. It always returns true. The only thing tying 4 to "send" is the comment. That check is fragile to read and easy to get wrong if someone edits it. Nearby code in the project has the same problem: it passes the raw string "window" to getSystemService where Context.WINDOW_SERVICE belongs, and those places are being cleaned up in the same way.

My fix is to import EditorInfo and compare against EditorInfo.IME_ACTION_SEND. I can then drop the part of the comment that explains the number. I'm not defining a local constant, because the framework already provides the name. Behaviour stays the same: the framework constant's value is 4, and the return value and the onClick call are untouched. That makes a test mostly a regression guard. It should check that an IME_ACTION_SEND action triggers the comment click, and that other action ids don't.